Several Robolectric test classes (team, series, home and match screens) each repeat the same two pieces of setup by hand. They copy the stubs/feed folder into a temporary folder with a walk-and-copy loop, and they hook a listener onto the app's Volley request queue to count or collect queued requests. The goal is to check that no reload is asked for after a screen is destroyed. The duplication is noisy and easy to get subtly different between classes. I want the shared test host to provide both the folder copy and the record of queued request addresses, so each test states its intent in a line.

Today TeamTest's setUp walks stubs/feed with Files.walk and copies every entry into folder.getRoot() with REPLACE_EXISTING, then rewrites team/2/matches.json. Its reload test attaches a fresh listener to ApplicationClass.getRequestQueue() that increments an AtomicInteger on REQUEST_QUEUED, and afterwards asserts the count is 0. SeriesTest, HomeTest and MatchTest carry near-identical copies of the loop or the listener. AppHost already registers one listener in start() that tracks pending on QUEUED and FINISHED. Each test adding a second listener is redundant, and those listeners stay attached to the queue for the rest of the run.

I fold both into AppHost. The existing listener also appends request.getUrl() to a public static list, asked, on REQUEST_QUEUED. start() clears that list alongside resetting pending, so each test begins empty. A static copy(from, to) holds the walk loop unchanged. Keeping the addresses rather than a count serves every caller. TeamTest and HomeTest assert an empty list. SeriesTest filters for addresses ending in /teams.json and counts them. MatchTest also compares against an empty list. In TeamTest I clear asked just before controller.pause().stop().destroy(), so only requests queued after that point count. The assertion becomes assertEquals(List.of(), AppHost.asked), which also names the offending addresses when it fails.

Edge cases: the list is a plain ArrayList. That is fine only if events arrive on the thread the test reads from, which I should probably confirm for Volley's QUEUED event under Robolectric. copy keeps the relativize-then-toString resolution, so behaviour stays the same. The tests themselves pin this down. TeamTest should still see the renamed "upcomming" state and no requests after idling 31 seconds. With this change TeamTest no longer needs the RequestQueue, ApplicationClass, AtomicInteger, Stream or StandardCopyOption imports. It does need java.util.List.